The game list rows, a standard layout and a compact one, cannot be inflated through data binding today. The binder mapper does not recognise either layout, so no binding object is produced for them. This means the card, image and title for a game item are never bound, and tapping the card never reaches the game click handler. Both row variants should resolve to a working binding. Their layout tags should also be found by tag lookup, the same as every other layout the mapper owns.

The mapper keeps its registrations in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal id, ending at 78 for news_item_weather. getDataBinder switches on that id and checks the view's tag string before it constructs a binding. sKeys maps tag strings back to layout ids, so getLayoutId can resolve a tag. The comments state this contract plainly: a layout missing from sKeys can still be bound, but getLayoutId returns 0 for its tag. Right now v0 and w0 appear in none of the three, so inflating either one falls through to the null return, which tells the caller to look in the next mapper.

I need entries in all three places. Ids 79 and 80 continue the sequence. The cases check "layout/v0_0" and "layout/w0_0", and sKeys gets the matching keys. Both layouts hold the same card, image and title views, so I can reuse one binding class, GameItemBinding, and skip writing two near-identical ones. Its constructor maps three views, so both layouts need those views in the same order. The resource names v0 and w0 are unclear, but I keep them as they are, because the tag strings depend on them.

If the tag doesn't match, the code throws an IllegalArgumentException that names the layout, the same as the existing cases do. A test should inflate each layout and assert that the binding is a GameItemBinding. It should also assert that getLayoutId resolves both tags, and that a mismatched tag throws.